The ringtone selection screen is hard to read because it relies on bare magic numbers where Android framework constants exist. Toast durations are written as 0 and 1. The default-ringtone calls pass 1 and 2 as the ringtone type. The activity-result check compares against -1. Permission results are compared against 0. A comment has to explain what several of these literals mean. The code should say what it means directly, using the platform's named values, so maintainers can read and change it safely. Behaviour must stay exactly the same.

The activity currently spells out several framework values as raw integers. Toasts get 0 or 1 as their duration. In setAsDefault, ringtone and music entries call RingtoneManager.setActualDefaultRingtoneUri with 1, and every other type uses 2. The Javadoc above that method exists partly to say that 1 and 2 are TYPE_RINGTONE and TYPE_NOTIFICATION. onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. onRequestPermissionsResult fills its maps with 0 as the default and compares each entry against 0.

None of this is wrong at runtime. The trouble is that a reader has to know or look up each value, and the comments that decode them can drift out of date. The fix is to use the named constants the framework already provides.

I'll replace these literals with their named equivalents. Toast.LENGTH_SHORT replaces 0 and Toast.LENGTH_LONG replaces 1. RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION replace 1 and 2. RESULT_OK is inherited from Activity, so it needs no qualifier. PackageManager.PERMISSION_GRANTED replaces 0 and needs a new import of android.content.pm.PackageManager.

Once the names are in place, the comments that only translated numbers lose their purpose, so I'll trim them. The part of the setAsDefault doc that explains routing (alarm goes to notification, nothing happens if the write-settings check fails) still carries meaning, so it stays. The onActivityResult comment keeps its note that other request codes, including 1 from startRecorder, are ignored.

I considered going further and introducing named constants for the request codes 3, 10, 11 and 12 and for the permission strings, or using Manifest.permission. That would touch the request sites elsewhere in the class and widen the change. I'm keeping this change to values the framework already names, and I'll leave the request codes as they are for now.

The permission comparisons need care. The maps are Map<String, Integer>, and perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer with an int constant. That unboxes the Integer, just as the comparison with 0 did, so the semantics are unchanged. A null from the map would still throw, but every key checked is seeded first, so that can't happen here.

The seeding behaviour is worth noting. Pre-filling each entry with PERMISSION_GRANTED means a permission absent from the results counts as granted. That was already true with 0, and I'm not changing the logic.

Every substituted constant has exactly the numeric value it replaces. That makes this purely a readability change, and nothing else in the project should need updating.

As for tests, the behaviour to pin down stays the same. Choosing "set as default" on a ringtone or music entry should set the default ringtone. Any other type, alarm included, should set the default notification. A result for request code 3 with RESULT_OK and a file path should be handled, and the same result with a missing path should show the long "Can not read file!" toast. Each permission branch should proceed only when every checked permission comes back granted, and should do nothing when grantResults is empty. Compiling, plus a quick pass through these flows, should confirm that nothing moved.